Several test classes each carry their own copy of the same single-read database helper. That helper attaches a one-shot listener, waits for the snapshot and returns it. StudentGroupsTest, StartTest and TeacherPageTest all repeat this boilerplate in slightly different forms. The tests should share one helper for reading a query's current value, so fixes and behaviour stay consistent across suites and each test class shrinks.

Today StudentGroupsTest has a private static read(Query). It registers a ValueEventListener through addListenerForSingleValueEvent, stores the snapshot in an AtomicReference, and spins on TestSupport.waitUntil until that is set. StartTest's snapshotOf and TeacherPageTest's read do the same job, but one returns the value and the other uses an Object array flag. The polling already lives in TestSupport, so the natural home for the read is a static read(Query) there, returning the DataSnapshot. Returning the snapshot rather than the value matters because StudentGroupsTest walks children through only(DataSnapshot). The other callers can call getValue() themselves.

In StudentGroupsTest I delete the private method and static-import TestSupport.read, so existing call sites compile unchanged. The DatabaseError, Query, ValueEventListener and AtomicReference imports become unused and should go. DataSnapshot stays because only() still uses it. onCancelled still does nothing, so a cancelled read just waits in waitUntil as before; I keep that behaviour as it is. The current assertions should pass unchanged, which confirms the shared helper behaves the same.